The scan-result screen and its helpers still type remembered Compose state as the unclear K.d0_2 instead of Compose's own mutable state type. That makes the code hard to read and keeps it tied to an opaque type. The state should be typed as standard Compose state throughout, with behaviour unchanged.

In ScanResultContent the remembered confirm action is built as a DateConfirmAction from state, onDateSelected, formatter and the tertiary value, which is cast to K.d0_2. DateConfirmAction forwards that value to SyncFieldsAction as its visible state. I am moving the whole chain to androidx.compose.runtime.MutableState. That covers the DateConfirmAction constructor, SyncFieldsAction's field and both of its constructors, and read sites that now use State where only getValue is needed. The callbacks that take these values also change: SupplyCallbacks, TextChangeHandler, ValueErrorSetter, ItemsContentLambda, StateToggleAction, TextFieldSlot and StateContent. If I changed only the constructor signature, the cast here would no longer compile. So this file changes its cast and import and drops the K.d0_2 import.

The remember logic stays as it is. The action is rebuilt only when anyChanged is true or the slot is empty, and a new tertiary value on its own still keeps the old action. I am leaving that alone. A test should check that the cast succeeds at runtime, meaning the remembered tertiary really is a MutableState. It should also check that confirming a date still updates the visible state and calls onDateSelected.